Video items found while loading media have to reach the playback queue, but callers reach it in mixed ways. Some use getQueue(), some getPlaybackQueue() or from(). Some call addItem, others add or enqueue. All of these should use one consistent video playback entry point. Without that, callers drift apart and are hard to maintain.

Today startPlayback in this database class takes a PlaybackManager.PlaybackQueue and, for each playable video item, loads its thumbnail, calls addItem with the item and the parent's parcel UUID, and marks the MediaObject playable. The other loaders do the same job with different calls. MediaLoadTask, DropboxCrawlTask and FolderScanTask use getQueue() and add. PlaylistLoader uses getPlaybackQueue(). One Picasa callback uses from(). So the queue accessor and its add method are named differently across call sites.

I'm standardising on PlaybackManager.PlaybackController, obtained via getInstance(context).video(), with enqueue as the single add operation. In this file only the parameter type and the addItem call change. Because MediaOperations declares startPlayback, the interface signature has to change too. So does AbstractMediaCache.loadItems, which forwards to it. FolderScanTask imports a top-level PlaybackController, and that import probably needs repointing to the nested type. A test should check that a VIDEO item is enqueued exactly once under the source's parcel UUID and that playable becomes true.